The generated data-binding implementation classes, including the review-transfer-request fragment binding and several view-holder bindings, call and override base-class members through short, unclear single-letter names. The overrides and calls should line up with the base binding class's descriptive lifecycle methods, for mapping the view tree, tagging the root, requesting a rebind, running bindings and handling field changes. Otherwise these classes are hard to read and may not bind against the base class at all. Behaviour must stay the same: same slot counts, same dirty-flag handling.

Right now the constructor of FragmentReviewTransferRequestBindingImpl builds its binding array with o(bindingComponent, root, 26, sIncludes, sViewsWithIds). The private constructor tags the root with t(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class also overrides p(...) to return false and i() to zero the dirty flags. Nothing in these names says what they do. Because p and i carry @Override, they compile only if the base class declares members with those exact names. I want these classes to speak the base binding class's vocabulary: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I still need to confirm that the base class in this project really exposes those names with matching signatures.

I'm not adding wrappers or aliases that forward the short names to the long ones. That would keep two names for the same thing, and the @Override methods have to match the base name anyway. A straight rename in each Impl is smaller and clearer. The same pattern repeats across the sibling bindings: the RM callback view holder, the request-size-set view holder, the PLP filter card, the product-list top filter and the specification item. One of these calls the mapping method qualified as ViewDataBinding.o, so that qualified call needs the same treatment. The comments that mention i() should name executeBindings() instead, so hasPendingBindings' explanation stays accurate.

Bodies stay as they are: the slot count of 26 and its comment, the dirty-flag values, and onFieldChange returning false. Any remaining callers of the old names in files I haven't touched still need a search. A test should inflate each of these layouts, check that the bound views are non-null and that hasPendingBindings turns false once pending bindings are executed.